When a document's _id is binary, the table uses the raw ByteBuffer contents directly as the row key. Every other kind of _id is first run through the _id encoding, so binary ids end up stored under keys that do not follow the same scheme. They can collide with or mis-sort against encoded keys. Binary _ids should produce properly encoded row keys, the same as other _id types.

Today the `key(ByteBuffer id)` overload duplicates the buffer and copies out its remaining bytes. That raw copy becomes the row key. The same helper is reused in two places that really do want a plain byte copy. One is the overload that takes an already-encoded buffer from `IdCodec.encode(id)`. The other is the loop that puts each family's serialized `getByteBuffer()` into the values map for SET actions. Because one helper does double duty, a binary _id skips encoding, while string or Value ids go through `IdCodec`.

I'll split the two meanings. The pure copy moves into a new `bytes(ByteBuffer)` helper, and both existing non-id callers switch to it so their behaviour stays the same. `key(ByteBuffer id)` then wraps the buffer as a key value with `DBValueBuilderImpl.KeyValueBuilder.initFrom(id)` and encodes it with `IdCodec.encodeAsBytes`. That matches how other id types are keyed. The alternative, keeping the copy and encoding at each call site, would leave the ambiguity that caused the bug. The ByteBuffer `initFrom` overload probably respects the buffer's position and limit, but that still needs a check. A test should insert and then fetch a document with a binary _id, and assert that its row key equals the encoded form, not the raw bytes. It should also check that family values still serialize unchanged.